The roaming usage screen's view model no longer compiles against the updated response and usage-model APIs that the rest of the app is moving to. The combined-response callbacks that build the zone summaries (zone 1, zones 1+2, zone 2, zones 3+4) no longer receive typed responses. The accessor that reads the numeric value of a roaming usage volume has also been renamed. I want this class to build again with exactly the same behaviour: the same summaries, and the same monthly sum for zones 3 and 4 shown in MB.

Today the zone summaries are built through LiveDataMediators.combineTwo, plus a three-source variant for zones 1+2. Each lambda passes its arguments straight into buildZone1Summary, buildZones12Summary, buildZone2Summary or buildZones34Summary. Those builders expect ApiResponse values. After the API update, the lambda parameters are probably no longer inferred as ApiResponse, likely Object or raw types coming out of the mediator helpers. So the calls stop compiling. The same pattern appears in other view models and repositories being touched alongside this one, such as ContractDetailsViewModel, SimSelectionViewModel and SecureCodeRepository. There the fix is an explicit raw (ApiResponse) cast at the call site. Separately, the zone 3/4 sum row reads getCurrentUsageAsVolume().getValue() from the result of RoamingPackUtils.getRoamingUsage. On the updated volume type that number is read with getAmount().

I could make the mediator helpers fully generic so the casts are not needed. That is a wider change with its own risk, though. Casting at the call site matches what the sibling classes do and keeps this change mechanical. The casts are checked but raw. If a source ever delivered something that is not an ApiResponse, the lambda would throw ClassCastException. The sources are repository LiveData of responses, so that should not happen. A null value casts without error and reaches the builders as before, so existing null handling in the builders still applies. The MB assumption for the sum stays: the value is still formatted with DataUnit.MB.

Nothing else in this class needs to move for the build to succeed, but the builders' parameter types still need a look. A test should check that each of the four summary LiveData emits the same summary as before for given pack and EU-regulation responses. It should also check that the zone 3/4 sum row shows the formatted amount in MB taken from the roaming usage volume.